Tapping run on a scene or automation that has no actions, whose executeDeviceState is missing or empty, breaks in the list adapters instead of spinning the icon and reporting success. Such items should run like any other: a short spin, then "执行成功".

When executeDeviceState is null, the adapter skips stripping backslashes and falls back to an empty string. It then hands that string to Gson with a List<Any> type. Gson returns null for empty input, not an empty list. Because fromJson is a Java call, Kotlin gives the result a platform type and does not stop the null. The duration logic then reads the entry count from executeList and fails on it. The comment already says an empty string is parsed, so the intent is plainly "no entries".

I'm coalescing the parse result to emptyList() rather than branching on null before parsing. That way it also covers other input Gson treats as empty, and a zero count falls into the "4 or fewer" bucket, giving 1000 ms. The same pattern exists in SceneListRVAdapter and CommonSceneRVAdapter, so they get the same fix. A test should tap iv_execute on an action-less scene and automation, idle the looper, and assert the "执行成功" toast appears.